The send-document dialog, which lists every send option, still depends on the old event-bus holder, an event annotation with the unclear name h_2, and the old toast helper. The rest of the app is moving to one shared EventBus, the library's standard subscribe annotation, and the shared toast helpers. The option rows now post their selection to that shared bus. This dialog should receive those selections from the same bus while it is started. It should also show the same "link copied" and "Please wait…" toasts it shows today. If it stays on the old pieces, a tap on a send option may never reach it.

The dialog registers itself in onStart and unregisters in onStop, before super.onStop(). onSendOptionSelected takes a SendOptionSelection, puts the option name into a Bundle, and then does one of two things. It either copies the invoice link to the clipboard, shows a long toast and dismisses, or it shows a "Please wait…" toast, dismisses, and goes on through a listener that switches on the option. The TEXT case starts PngAndShareService and toasts again. The handler is marked with h_2, whose meaning is unclear. Registration goes through EventBusHolder.bus, and toasts go through Toaster. The option view holder now posts SendOptionSelection on Events.bus, which wraps EventBus.getDefault(). So the dialog has to register on that same instance. Whether EventBusHolder.bus is also the default bus still needs a look, but sharing one bus removes the doubt.

I change the handler to org.greenrobot.eventbus.Subscribe. Greenrobot's register fails for a class with no @Subscribe method, so keeping the h_2 marker is not an option. The default posting thread mode runs the handler on the thread that posts. That is probably the main thread, since the post comes from a click listener, so the clipboard, toast and dismiss calls stay on the UI thread. I keep the register/unregister pairing in onStart/onStop as it is. I also keep capturing the activity before dismiss(), because the dismissed fragment may no longer return it.

For toasts, ToastUtils.makeToast(context, resId, duration) keeps the explicit LENGTH_LONG for the copied-link message. makeToast(context, text) gives a short toast for "Please wait…". I should check that Toaster's text overload was also short, so the behaviour does not drift. Other screens still using EventBusHolder or Toaster need the same move. A test should post a SendOptionSelection on Events.bus while the fragment is started and check that it is handled once. It should also check that nothing is handled after onStop, and that the copy-link path puts the link on the clipboard and dismisses.